When a Live Help request fails for any reason other than an already pending request, the app only logs the error and shows nothing. The Live Help button probably stays disabled, so the user cannot retry. Failed requests should tell the user and let them try again.

Right now the error callback in ChooseHelpActivity logs the message. It shows the "Can't Request Live Help" dialog only when the error text contains "multiple", meaning a pending request already exists. Any other failure, such as the server being unreachable, is silent. The button was probably disabled when the request started, so mLiveHelpButton stays unusable. I'll add an else branch with the same title and a message saying the request could not be sent and asking the user to try again. That branch also re-enables mLiveHelpButton. I leave the button alone in the "multiple" case, because retrying there makes no sense while a request is pending.

QPageFragment has the same callback and needs the same fallback dialog. I'll check whether it has a button to re-enable. The test stops the server and clicks the live help button. It then waits for a dialog with the "Can't Request Live Help" title, checks that the message contains "Please try again", and asserts that the button is enabled again.